The revise test in BjClientReviseTest seeds the box with a sync timestamp equal to the first record's 08:00:00 time. Whether the 08:00 record is imported then depends on how the boundary is compared. The test should set up an unambiguous day so both records reliably reach the revise screen.

The test sets the display unit to PPB, starts the client, connects the box and calls syncFromBox. It passes a date/time header for today at 08:00:00 and two records, "101" at 08:00:00 and "102" at 08:30:00. It then clicks ll_revise and opens BjReviseActivity. The header time sits exactly on the first record's timestamp. If the sync logic treats that time as the last-synced point and keeps only strictly later records, "101" probably gets dropped. The revise screen would then see one record instead of two, and the test would really be pinning down a boundary comparison rather than revise behaviour.

I'm moving the header time to 00:00:00 on the same day. Both records stay on today's date and are clearly after the marker, so nothing is left to the boundary. I prefer this to shifting the record times, because the record times are likely what later checks depend on. The rest of the test stays the same. The test should confirm that both records reach the revise activity.